The login dialog helper still looks up every layout, view id, string and drawable through the hand-maintained AppResources holder, with split classes such as Drawable and Drawable2. Other screens, including the customer service dialog, the import screen and the recover list, are moving off these wrapper holders and onto the generated R class. While this file keeps using the holder, it cannot be removed, and any renamed or dropped resource fails silently instead of at build time. The login dialog should refer to its resources the same way the rest of the app does, with no change in behaviour.

Today initViews inflates dialog_login_v2 through AppResources.layout, then fetches fifteen views and wires nine click listeners, all through AppResources.id. The login success toast reads its text from AppResources.string.login_success. The last-login branch picks backgrounds from AppResources.Drawable and icons from AppResources.Drawable2. onClick compares view.getId() against the same AppResources.id constants. Nothing here is wrong in logic. The issue is that this file, like others in the project, depends on an intermediate constants holder rather than the generated R class.

The need comes from the wider cleanup. Sibling files drop their imports of AppResources2 and ResourceIds and switch to R.layout, R.id, R.color and R.drawable. Once every caller points at R, the wrapper types can probably be deleted. One wrapper with two drawable sub-groups is a trap. Nothing tells a reader why btn_dialog_login_wx sits in Drawable and dialog_login_last_wx in Drawable2, and R has no such split. Moving everything to R.drawable removes that arbitrary distinction.

I considered keeping AppResources and having it forward to R. That is a smaller change per file, but it keeps the indirection alive, and the other files in this sweep show the direction is to remove it. So I replace each reference directly: R.layout, R.id, R.string and R.drawable. The names stay identical, typos included, such as cb_agrreement, because these are the actual resource names in the XML and renaming them is a separate job.

One detail needs care. onClick is an if/else chain on view ids, not a switch, and I keep it that way. If this code lives in a library module, R fields there may not be compile-time constants, and a switch would then fail to compile, so the chain is fine either way. The ids used in initViews and in onClick must match one for one. iv_close, ll_last_login, tv_login, tv_agreement, tv_privacy_policy, ll_login_wx, ll_login_qq, ll_login_zh and ll_login_help all need to map to the same R.id entries in both places. If a listener is registered under one id and compared under another, the tap is silently ignored. The last-login branch on lastLoginModel != 2 must keep pairing the wx background with the wx icon and the qq background with the qq icon.

The import block for this file has to change too. It needs the correct R for the package that owns dialog_login_v2, and the AppResources import has to go if nothing else in the file uses it. I still need to check whether any other method outside the changed regions references AppResources. Once all callers are migrated, the AppResources classes themselves can be removed elsewhere.

For testing, the behaviour should be unchanged. A UI test should show that the dialog inflates and that each clickable element triggers its action. Close should dismiss the dialog. Account login with the agreement unchecked should shake the protocol row. The zh button should reveal the input container and show both platform buttons. The last-login row should show the WeChat styling when lastLoginModel is anything other than 2, and the QQ styling when it is 2. A successful account login should still show the login_success toast text.